The meter reading type spinner in ABCFragment gets its options from a local array named `planets`. That name has nothing to do with the contents ("MAINS" and "AUX") and confuses anyone reading the code. The name should describe what the array holds. The spinner must look and behave exactly as it does now.

In ABCFragment, the setup code builds a two-element String array containing "MAINS" and "AUX". It passes the array to an ArrayAdapter that uses android.R.layout.simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches the adapter to meterTypeSpinner. Everything works. The only problem is the local name `planets`, which suggests the array was copied from an example and misleads readers. I'm renaming it to `meterTypes` to match the spinner it feeds, meterReadingType. This is part of a wider cleanup of unclear names, alongside `holer` and `gsonn`.

The variable is local and used in one place, the adapter constructor, so only the declaration and that one argument change. The values, their order, and the layouts stay the same. Any code that reads the spinner's selected value or position is unaffected. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the spinner still lists MAINS and then AUX is enough.